The paging state in the connections list model is hard to follow. The two fields that track paging are named selectedIndex and pendingIndex, which sounds like list selection. In fact one holds the last page that arrived and the other holds the total page count the server reports. The same confusion runs through the followers and suggested-connections presenters and their comments. Anyone reading the stop condition for loading more pages has to work out what the names mean. I want names that say what the values are, with no change in behaviour.

In UserList, selectedIndex starts at -1 and is set in onNext to the page number that just arrived. pendingIndex is set from page.getPages(), the server's page count. ConnectionsPresenter uses the pair in three places. The scroll check loads more only when selectedIndex + 1 < pendingIndex. loadNextPage returns early once selectedIndex > -1 and selectedIndex + 1 == pendingIndex. The next page number is selectedIndex + 1, or 0 when nothing has loaded. So the logic is a page cursor and a page limit. The names suggest selection and an in-flight request, which they are not. The comments repeat the misleading names.

I rename the fields and accessors to loadedPage and pageCount, using getLoadedPage, setLoadedPage, getPageCount and setPageCount. Every comparison stays exactly the same: the strict < in the scroll check, the == stop check, the > -1 guards, and the -1 defaults. Keeping a thin wrapper would leave both vocabularies in place. That is why I change the accessors in UserList and rewrite the comments in both presenters. Those comments include the note about loadedPage only advancing in onNext and the one about out-of-order replies in SuggestedConnectionsPresenter. SuggestedConnectionsPresenter subclasses ConnectionsPresenter and calls the same accessors, so it must change together with it. removeUser also took a parameter named pendingIndex, which is really a list position. Renaming that to index avoids a clash with the new meaning.

This is a pure rename, so existing behaviour is what a test should pin down. Before any reply, loadNextPage requests page 0. After a reply for the last page reported by getPages(), it makes no further request. Scrolling near the end only loads more while pages remain. The code should also be searched for any other callers of the old accessor names.